The conversion-reporting methods on MpsdkApi have misleading parameter names. They say `channel` and `deviceId`, but callers actually pass a game id and a user/open id. For recharge, the value named `channel` is really the openid. Integrators reading these signatures could pass the wrong values. The parameters should be named for what they carry, with reporting behaviour unchanged.

Today `reportTransformActive`, `reportTransformNextDayRetention`, `reportTransformWatchVideo` and `reportTransformLevel` take `(channel, deviceId, …)` and forward those values straight to `Report.getInstance()`. `reportTransformRecharge(channel, amount)` forwards `getGameId()` plus that `channel`. The only caller I'm working from, `MpsdkMgr.trackDevice`, passes its `gzhid` and `openid` into the first two slots. For recharge it passes `openid` as the `channel` argument, so the names simply lie. `trackDevice`'s own `gzhid` parameter is already logged as "gameid", which confirms what it holds.

The fix is a pure rename. I'm not moving parameters or changing what reaches `Report`, so the order and values forwarded stay identical. I use `gameId`/`userId` for active, retention and video, `gameId`/`openId` for level, and `openId` for recharge. Since Java callers are positional, nothing else breaks. Renaming `gzhid` to `gameid` in `trackDevice` keeps the chain readable.

While there, I want `trackDevice` to stop passing bare 1 and 2 as the active scene. It should use named scene values on `MpsdkApi`. I need to check that `TRANSFORM_ACTIVE_SCENE_START` and `TRANSFORM_ACTIVE_SCENE_LOGIN_SUCCESS` exist there and equal 1 and 2, or the reported scene would change.

A test should pin down several things. Each API method hands `Report` the same arguments in the same order. Recharge still sends `getGameId()` first and the openid second. `trackDevice` types 1 and 2 still report scenes 1 and 2. Unknown types still report nothing.